A book's download for offline use can be stopped and then started again on the same book object. Today a restarted download never reports anything: it shows no progress, is never marked downloaded and never reports completion, so the issue looks stuck. A download should also be reported as done exactly once, even if the loading work signals completion several times or from different threads, and a stopped download should stay silent. The "could not be read" failure message should be built the same way wherever the book fails, so users see one consistent wording.

At the moment BookInfo has a plain `stopped` field that stopTasks sets to true and nothing ever clears. Both updateDownloadProgress and downloadCompleted bail out when it is set. So if startLoadingWithDownloadDelegate runs again on the same object after a stop, the download runs but is muted for good. downloadCompleted also relies on `downloadingDirs.remove(localFilesDirectory)` returning true to report only once. That ties the report to a collection that stopTasks and startLoadingWithDownloadDelegate also change, and probably other BookInfo objects for the same directory as well. The read and the remove are also not atomic against a second call arriving on another thread.

I want the flag to describe the running download rather than a one-way stop. I will rename it to `downloading`, set it true in startLoadingWithDownloadDelegate, and clear it in stopTasks and on completion. I will make it volatile because progress and completion come from task threads while stop comes from the UI. downloadCompleted becomes synchronized and checks and clears the flag itself. That makes the once-only report depend on this object's own state, and a second or concurrent call sees false and returns. downloadingDirs is still updated, but only as bookkeeping, not as the gate. Progress now needs `downloading`, so progress that arrives after a stop or after completion is dropped. A plain load with no download delegate still returns early on the null delegate.

One edge to keep in mind: stopTasks is not synchronized. A stop racing with a completion can still let that completion through if it already passed the check, which I accept here. Restarting reuses startLoading, and I should check that this creates a fresh task so a stale cancelled one cannot report.

Separately, bookinfoFailed now takes a bare reason and adds the "The publication could not be read (…)" wrapper itself. bookinfoFailedToReadXml passes only the result and exception text. Any other callers of bookinfoFailed probably need a look so they don't end up double-wrapped. Tests should pin down four things. A download that is stopped and restarted reports progress, writes the downloaded marker and reports completion. Repeated completion calls report only once. Progress after stopTasks is not posted. The failure message has the single prefixed form.